In the file list, the thumbnails for different kinds of file are hard to tell apart at a glance. A folder, an unknown binary, an archive, audio, video, an image, plain text, PDF, e-book, and each office format (OpenDocument and Microsoft text, presentation and spreadsheet) should each show its own distinct colour, so users can spot file types quickly.

Today several file kinds probably end up with the same placeholder look in the list row's thumb view, so two different types can look identical. I want each kind to get its own colour. I will check how the thumb is filled for files that have no preview and map each kind to a distinct tint. That includes keeping the OpenDocument formats (odt, odp, ods) apart from their Microsoft counterparts (docx, pptx, xlsx), and giving the folder and the unknown fallback colours of their own. Doing this in one place that decides the colour by kind seems better than sharing one generic icon per broad group, because a grouped icon is exactly what makes kinds collide. The test reads the drawable as a BitmapDrawable, so the thumbnail has to end up as a bitmap, and the colour has to show at the sampled point rather than only at the edges.

The test should pin down that the kinds really differ. I create a folder plus fourteen files, one per extension, open the file list, and wait until the last one appears. Then I sample the pixel at (20, 20) of each row's thumb and collect the values in a set. The set must hold 15 values, one per item, so any two kinds sharing a colour fail the test.